In the guidance screen's law module, asking a question starts from the psychology ("mental") message record instead of the law one, so law questions are built on the wrong data. Separately, the fragment stays registered for EventBus events after its view is destroyed. Both should be fixed.

When the user's cert level is above zero, the fragment fetches the main message entity with DBInformationUtils.queryInformationListForMsgRealm using the hard-coded key "mental". It then builds the extras for SubmitQuestionActivity, whose "tag" already distinguishes law (0) from psychology (2). So in the law module the question is tagged as law but carries psychology data. The fragment already knows its module through type, so I'll choose the key by comparing type with TYPE_LAW: "law" for law, "mental" otherwise. I still need to check that records are actually stored under the "law" key, and that the query handles a missing record, which can probably happen for a new user.

The fragment registers with EventBus, and I can't find a matching unregister. A LawPsyBaen event could then reach a fragment whose view is gone and touch dead views, and the fragment leaks. I'll unregister in onDestroyView before calling super. That only pairs up correctly if registration happens in the view lifecycle (for example onViewCreated), so I need to confirm where register is called. Otherwise a recreated view would register twice, or the fragment would stop getting events. A test should check that law mode passes the law entity and that no event is delivered once the view is destroyed.